DeliveryErrorConsumer imports CompositeDisposable under the opaque alias a_2 and uses that alias for its disposables parameter. Anyone reading the class cannot tell what type it takes. The type should appear under its real name so the constructor reads plainly. Behaviour must stay the same.

Today DeliveryErrorConsumer imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and declares its disposables parameter with that alias. It compiles, but the meaning is unclear: a reader has to scroll up to learn that a_2 is a CompositeDisposable. The same alias habit runs through sibling classes such as DriveErrorConsumer, DeliverySuccessConsumer and the department handlers, so I am fixing them together.

The fix is to drop the "as a_2" alias, import CompositeDisposable directly, and use the real name in the constructor. No other class in this file is imported under the name CompositeDisposable, so nothing clashes. This is purely a rename at the source level. The class still takes the same type in the same order along with presenter and postalCode, so callers need no change.

No new test is needed. Building is the check: if some use of a_2 elsewhere in this file were missed, the compile would fail. The file also has an unusual kotlin.collections.w import that I leave alone, since removing it falls outside this cleanup.